The KDoc comments in FileLibraryJobsTest refer to journeys by opaque codes such as J12, J21, J22 and J24. Readers who don't know that numbering can't tell what a test covers. The comments should describe each test in plain words instead, so they stay readable on their own.

The class doc and several test docs in FileLibraryJobsTest start with journey labels: "J21 / J22 / J24" and "J12's file picker" on the class, "J12 from the project page's add menu" on the picker test, and "J21:" on the pull-to-refresh test. The prose after each label already says what is exercised: the library, a file's preview, its share panel, the picker opened from the project page, and a pull on the empty library. So the labels add nothing a reader can use, and they tie the comments to a numbering scheme that lives outside the code. I'll drop each code and, where a code was doing the work of a noun, put the plain name in its place, for example "the file picker". I'll keep the rest of each sentence as it is.

This is a documentation-only change. No test bodies, timeouts or annotations change, so nothing new needs testing beyond the suite still compiling. Other test files probably use the same J-codes, so I should search for them and reword those comments the same way to keep the suite consistent.